In the build edit dialog, the local variable names do not match what they hold. The edit button is stored in a variable called removeButton. The remove button is called removeCancelButton. The intent that launches the build editor is called result. A comment even has to point out that the name is wrong. This makes the click handlers easy to misread and easy to break on a later edit. The names should say what each object is, with no change in behaviour.

Right now the dialog finds R.id.edit_button and stores it in removeButton. Its click handler writes the typed name onto the build and starts EditBuildActivity for result with request code 1000. The extras are build_argument and is_my_build_argument set to true, and then the dialog dismisses itself. R.id.remove_button is stored in removeCancelButton, and its handler only shows a Yes/No confirmation tagged "remove_build_confirmation_dialog". The Intent is called result, although it is the outgoing request and not a returned result. The only thing wrong is the naming, and a comment opens with "Despite its variable name" to work around it.

My plan is to rename the button that holds edit_button to editButton and the one that holds remove_button to removeButton. I'll rename the Intent to intent. The edit comment gets rewritten so it simply describes what the button does. Because the old name removeButton moves to the other view, I have to rename the edit button first so no single block ever declares the name twice. Every use in the handlers must follow the new names. I'll also keep the inner onClick parameter v separate from the outer inflated view v, as it already is.

These are local variables inside onCreateDialog, so nothing outside this method can refer to them, and no other file needs to change. The extra keys, the request code 1000 and the dialog tag stay exactly as they are. A test should pin that behaviour down. Tapping edit should launch EditBuildActivity with the renamed build and is_my_build_argument set to true. Tapping remove should only show the confirmation dialog under its tag.